In the horizontal photo strip, thumbnails sometimes never show up, or a row shows the wrong photo after scrolling. Views get recycled, and a load begun for the item a row showed before can still finish and draw over the current item. Some loads just disappear before they deliver. Each row should show its own item's thumbnail reliably.

Right now getView passes an anonymous Target into Picasso's load(...).resize(130,130).config(Bitmap.Config.RGB_565).centerCrop().into(...). Picasso holds a Target only weakly. Nothing else references that anonymous object, so it can be garbage-collected before the bitmap arrives, and the load is dropped. The recycled view then keeps whatever image it had. The row also never cancels the earlier request. If a convertView is reused while its old load is still running, that load's onBitmapLoaded can still set the previous item's bitmap on holder.imgPhoto.

I'll give the ViewHolder a Target field so the row holds a strong reference for as long as it exists. Before building the new Target, I'll call cancelRequest on the holder's old one. On a fresh row that field is still null, so I need to check that Picasso's cancelRequest accepts null, or guard against it. I could tag the ImageView and let Picasso load straight into it, which handles recycling by itself. But the existing callback pattern and the failure behaviour (keep the old image) would then change, so I'm keeping the Target. A failed load still leaves the recycled view's old image; the comment should say so. A test should scroll or reuse a row across items and check that each row ends up with its own item's bitmap, not the one from the earlier item.